On the wallet's WeChat binding form, nothing checks the case where the user fills the fields in a different order: verification code first, then WeChat authorization, and the real name last. The 提交 button should turn on once every field is filled, whatever the order, and submitting should bind the account and close the form. A test should guard this.

The existing WalletJobTest cases for Job 39 follow the form's fields in their natural order. A button's enabled state is often recomputed only from some input events, such as the code watcher or the authorization callback. If that is so here, typing the name last could leave 提交 disabled even though all fields are filled. I'm not sure the production code has this gap, so I want a test that pins down the behaviour either way.

I open the withdrawal screen through MineRun.fromWallet with tv_jump_withdrawal, let it settle, and reach the form with bindingForm using rb_wx_pay. Then I request a code, type the code the backend store holds for AppRun.PHONE, tap ll_wx_authorization, and only then type "李四" into et_input_name. I use touch rather than tap on tv_submit so that a disabled button really blocks the submit. The assertion is that the activity is finishing, which shows that the bind went through. This needs only the helpers the test file already uses, and no other file changes.